The timeline detail screen has fallen out of step with the shared helpers and view models it depends on. The update prompt, the follow and pin view models, and the staff data have been reworked. This screen must use their current forms so that it builds again and keeps the same behaviour. The update prompt should open the store page, pin changes from the product detail screen should still reach onPinResult, and staff content should still open for the right staff member.

Today the screen calls IntentHelper.startUpdate when the update dialog is confirmed. It posts the pin map returned from the product detail screen into pinViewModel.pinItems. It observes followViewModel.followItems and pinViewModel.pinItems, and it opens staff content using StaffData.id. Those members have been replaced, probably together with the message screen's matching move to new names. So I point each call at its new counterpart: the store-page helper, the shared selection holder on both view models, and the staff identifier field.

For pins I hand the whole map to the selection holder's bulk-select call rather than posting a LiveData value. That needs an unchecked cast from HashMap<*, *> to HashMap<String, Boolean>. It holds only if the detail screen really returns string keys and boolean values, which I still need to confirm. The observers keep routing to onFollowResult and onPinResult, but whether the new holder delivers on the main thread, and emits once per bulk select, needs a look.

A test should pin down three things. Returning a pin map from the detail screen reaches onPinResult. A loaded staff record opens STAFF content with its staff identifier. Confirming the update dialog opens the store page.